The country row on the code-login, registration, forgot-password and new-mobile-number screens does nothing when tapped. Users outside the default region cannot pick their country or area code before requesting an SMS code, so they cannot sign up, log in, reset a password or change their number. Tapping the row on each of these screens should open the country picker.

In CodeLoginActivity and RegesterActivity, onClick already has a branch for lineSelectContry, but its body is only a comment saying the click does nothing. ForgotPasswordActivity ignores lineSelectCountry outright, since its condition only reacts to tvSendCode. NewMobileNumberActivity checks only sendCode. Each screen keeps an `area` field that it passes to requestSmsCode, so the picker's result probably feeds that field through onActivityResult. I still need to check that each activity actually handles the result. I'll start SelectContryActivity with startActivityForResult and request code 1 on all four screens. Using the same code everywhere fits whatever result handling exists. Starting it with a plain startActivity would lose the chosen country. The send-code branches stay as they are.

For tests, the existing flows in LoginFlowsTest and MyAcountActivityTest can click the country row first. They then assert that the next started intent targets SelectContryActivity and carry on with the phone flow. Because nextStarted consumes that intent, the later send-code step still finds InputCodeActivity as its next start. The existing steps don't return a picker result, so they keep running with the default area, and the reset test still registers the user under "86".